On the disposal (management) screen, tapping the back arrow in the header does nothing when the form is untouched, so the user cannot leave the way they expect. Tapping back on an unedited form should close the screen, and a test should guard this.

In ActivityManagementBindingImpl, slot 3 of the bindings array maps to R.id.m_CommTopInclude, the whole included header, instead of the back arrow itself. So whatever ManagementActivity wires up for back probably never reaches mIvBack, and a tap on the arrow goes nowhere. I'm remapping slot 3 to R.id.mIvBack so the binding exposes the arrow directly. I'm not adding a separate findViewById lookup in the activity, because that would sit alongside the binding rather than fix it. The other slots, mTvUp, mTvStarPerson and tvResult, stay where they are. I still need to check that the activity's click handler uses this binding field and that nothing else relied on slot 3 being the header.

For the test in WorkOrderTest, I sign in and start ManagementActivity through Companion.start with order "m7" and no edits. Then I click mIvBack with UserSteps and assert that the activity isFinishing. That pins down the unedited case, where back should leave at once. Behaviour with an edited form, such as any discard prompt, is outside this test.